Two config problems need fixing. Ad sequences written with a space after a comma, such as "g, f", silently skip every slot after the first, because " f" matches no slot code. A config with no noti_time makes the notification slot check throw instead of leaving things alone. Both should be handled gracefully: spaced sequences should work, and a missing noti_time should change nothing.

Right now getNextAppOpenAdID lowercases config.appOpenSequence and splits it on commas without trimming, so "g, f" yields " f", which matches no slot code. The same split-without-trim pattern appears in the back-press, preload, dialog and banner fallback code. I could trim at each of those places, but that means touching every consumer and missing any new one. I would rather drop the spaces once in AdConfig, where the sequences are read, and then fix the comments in each consumer that now describe the failure. The AdConfig handling still needs a careful look so that every sequence field, ads_sequence included, gets the same treatment.

In showNotificationSlotFound, an empty NOTI_TIME splits into a single empty entry, so the length check passes and parsing it as a float throws NumberFormatException. Only JSONException is caught, so the exception escapes. Catching NumberFormatException in the same handler keeps the rule that nothing is saved unless every entry parses. A test should set NOTI_TIME to empty, run the method, and assert that TIME_SLOT is unchanged.